The bottom-navigation handler in MainActivity casts the business read from `viewModel.businessLive.value` to a nullable `BusinessModel` even though that value already has this type. The cast is redundant and pulls in an import that serves no purpose. The code should read the value directly, with the logging behaving exactly as it does now.

Inside `setOnItemSelectedListener`, MainActivity reads `viewModel.businessLive.value` and casts it with `as BusinessModel?`. The only use is logging `currentBusiness?.name` through `Utils.mmPrint`, and the comment already says nothing relies on it being non-null. The live data's value is probably already typed as a nullable `BusinessModel`, so the cast is a no-op. The compiler would flag it as useless, and it forces the `BusinessModel` import. I still need to confirm the declared type of `businessLive` in the view model before dropping the cast.

The fix is to drop the cast. Once it is gone, the `BusinessModel` import has no other use in this file, so that goes too. The safe call on `name` stays, so a null business still logs as before and the return value of the listener is unchanged. This is a compile-level cleanup rather than a behaviour change. No test can pin down anything beyond the code still compiling and the log output staying the same.